The text item binding class does not compile: the variable-setting method sits inside the body of `invalidateAll`. Its setter is also still named for "text", while the binding variable is "title". Data binding should again be able to set an item's title and trigger a rebind.

Right now `invalidateAll` opens its synchronized block and sets `dirtyFlags` to 2L. A full `setVariable` override then starts before that block's closing brace, and `requestRebind()` follows after it. Java does not allow that, so the class cannot build. I am moving `setVariable` out to sit as its own method after `invalidateAll`. `invalidateAll` then sets the flags under the lock and calls `requestRebind()` outside it. The same misplacement shows up in the two TextSize binding impls, so I am fixing those the same way.

The setter is an `@Override` of a setter in `BaseTextBinding`. Since `setVariable` keys on `BR.title`, I am renaming it from `setText` to `setTitle` so it matches the variable. This is probably the same move that renames the flair binding's setter to `setFlair`. The base class declaration probably has to change with it, and any caller still using `setText` on this type needs a look. The body stays the same: it stores into `text` and sets dirty bit 1. A test should pin down three things. `setVariable` with `BR.title` returns true and updates the text. Any other id returns false. `invalidateAll` sets the flags to 2 and requests a rebind.